The transfer detail page no longer builds against its navigation arguments: the arguments object now exposes the transfer type and id only through getters, keyed "typeTransfer" and "idTransfer", so reading them as plain fields fails. The page also cannot fetch a single transfer, whether a bank transfer or a member-to-member transfer, and its retry button cannot reload the page. I want the page to read its id and type correctly, load the right kind of transfer by id, and let the user retry after a failed load.

The setup code in the fragment reads `transferId` and `transferType` as public fields on the result of `TransferDetailArgs.fromBundle`. The args class now keeps both values in a map and offers only `getIdTransfer()` and `getTypeTransfer()`. So I switch to the getters. `fromBundle` throws when either key is missing or null, so a page opened without both still fails early, as it does now. The null check on the bundle stays. The fragment still calls `fromBundle` once per value, which costs little.

Loading needs two endpoints. One is GET sendmoney/history/{id} for a bank transfer, the other GET transaction/transfer/{id} for a member transfer. I build a `DetailRequestBuilder` from the session's `baseUrl` and the caller's authorization on each call, so a changed base URL or token takes effect the next time. The other way is to add these to `AccountApiService` with an `OnboardViewModel` extension, as `listInfo` does. But these calls belong to this page only. Both fetches run `execute()` and block, so whatever calls them must do so off the main thread. That is probably the coroutine behind `showLoading`, but it needs a look. The helper that returns the session and the accessor for `TransferViewModel` exist so that load code can reach them.

Retry calls `showLoading()` again, just as setup does once both observers on `TransferViewModel` are attached. Results from a retry reach the same observers. Tests should check three things: a bundle with both keys yields the right id and type, a missing key throws, and a retry goes back to loading and shows the new result.